PicturesAdapter keeps its per-view fade animators in a sparse map whose type comes from the odd-looking import android.support.v4.e.o, called through single-letter methods a, b and c. Nobody can read or safely maintain this, and it ties the class to an internal name that may not exist in the support library we build against. Please make the adapter use the proper public support-library sparse array API, with the animation behaviour unchanged.

The adapter stores each fade Animator in a collection of type o<Animator>, keyed by v.hashCode(). It calls b(key, animator) when an animation starts, a(hash) to look one up in cancelAnimation, and c(hash) to drop it afterward. The naming is unclear, but the usage shows it is an int-keyed sparse map, so SparseArrayCompat from android.support.v4.util fits it exactly. I'll map b to put, a to get and c to remove. I'm keeping the compat class rather than switching to the framework SparseArray. It mirrors the existing support dependency and keeps the same semantics, where get returns null for a missing key, which cancelAnimation's null check relies on.

The logic itself stays as it is. Animators are still keyed by view hash. A fade that never started still hands back its 30 ms slot through lastStartTime, and a non-running animator is still ended before its entry is removed. The import, field type and constructor call in the class all change together. I probably need to check other files for the same obscure import and update them the same way. A test should start a fade on a view, recycle the view, and confirm cancelAnimation finds and removes the stored animator.